The shared helpers this screen depends on have changed. The repository now exposes the email address and postal address through getter functions instead of properties. The alert-dialog helper now names its button callbacks positiveClickListener and negativeClickListener. As a result, the communication delivery preference screen no longer compiles. It needs to build again and behave exactly as before. That means showing the paperless or mail summary with the right contact detail, and prompting the user to add an email when one is missing.

Right now the activity reads epmpRepository.emailAddress and epmpRepository.address as properties in three places. One builds the summary text, "paperless" plus the email or "mail" plus the address. Another is the paperless check, which opens a dialog that sends the user to ContactInformationActivity when the email is null or blank. The last is the mail branch of the summary, which reads the address. Both dialogs pass positiveButtonListener to createAlertDialog, and the email prompt also passes negativeButtonListener. Those names no longer match the helper's parameters.

The fix is to call getEmailAddress() and getAddress() where the properties were read, and to rename the dialog arguments to positiveClickListener and negativeClickListener. I am keeping named arguments rather than switching to positional ones, because the button text and listener arguments sit close together and are easy to mix up. ContactInformationActivity needs the same getter changes. PreferredPharmaciesFragment is adapting to the same helper renames, so this looks like one sweep across callers. I should search for any other uses of the old names before calling the migration done.

The isNullOrBlank check has to keep working on the getter's result, so the getter should still return a nullable string. The summary concatenation with += on a String probably still compiles if it returns null, but it would then append "null". That is worth confirming, although nothing here changes it. The existing comment says rereading the repository resets isPaperless, and that flow stays as it is. A test should pin three things. Choosing paperless with a blank email shows the prompt and opens ContactInformationActivity on OK. Cancel only dismisses. The summary text contains the repository's email or address.